On the equipment screen, backing out of a slot's popup leaves its highlighted option behind. If I move to 取消 on 右手's popup, press back, then open the popup of the empty 头盔 slot, the highlight starts at that leftover position. That popup has only two options, so the position can point past its end. Each popup should open at its first option, whatever was highlighted in the one I just left.

In InventoryScreen, pressing KEY_BACK while a slot popup is open only sets equipSubState to 0. equipSubCursor keeps whatever row the player had reached. The next popup, opened on any slot, starts from that stale row. Popups differ in length: an equipped slot offers more options, while an empty slot like 头盔 probably offers only two. A cursor left on 取消 can therefore land out of range or on the wrong option. The simplest fix is to zero equipSubCursor in the same back branch that closes the popup. That way every entry into a popup starts at the top. It is better than clamping on open, because clamping would still let the old position bleed into a list where it means something else. Confirming an option probably already resets or reuses the cursor, but that path still needs a look.

For tests, the first scenario extends the existing helmet test. It opens 右手's popup, moves down twice, backs out, waits for equipSubState 0, moves down to 头盔, and runs openChangeList. That proves 装备 is picked in the two-option popup. A second scenario in the two-handed test checks a related path. It leaves the bag on its third row and goes back through states 5 and 6 into 装备信息. Then it opens the helmet change list of one item and equips from it, asserting oldHelmet ends up in slots[2]. That shows the change list opens at its top rather than inheriting the bag's row. Whether that cursor needs its own reset in InventoryScreen still needs a look.